Holding the keyboard's backspace key should keep deleting the same way a single press does. Today each repeat is driven by a separate timer task class instead of the press's own delete action, so held deletes may not behave like one tap. Repeats should match the tap.

On ACTION_DOWN the listener creates a fresh Timer and schedules a RepeatTask built from the listener itself, first after 400 ms and then every 50 ms; ACTION_UP and ACTION_CANCEL stop it. That Timer fires on its own background thread, so whatever RepeatTask does runs off the UI thread unless it posts back itself, and it sits apart from the delete action the layout already exposes as backspaceRunnable. I want each tick to do exactly what a single delete does, on the main thread.

The simplest fix is an inline TimerTask whose run only posts layout.backspaceRunnable to backspaceView. That keeps one delete path and one thread. Once nothing uses RepeatTask, it probably can go, but I need to check for other users first. One edge case: a post already queued just before the timer is cancelled may still run, so release can yield one extra delete. A test should check that the first repeat posts the runnable after the 400 ms delay, later ones every 50 ms, and none after release.